Fetching the BLE profile has its own copy of the access-session token handling, separate from the other authenticated requests. It should go through the same shared session-call path, so the closed-session error and token wiping behave the same everywhere, without changing the result it returns.

Today `fetchBleProfile` takes a copy of `accessSession` under `sessionLock`. If no session exists, it fails with "Access session is closed". It then calls `call` with "GET", "/v1/ble/profile", an empty body and the copied token, and zeroes the copy in a `finally`. `endAccessSession` sits next to it. It clears the session only when the given token still matches the current one. `SessionHandle.close` calls it directly. The per-call token bookkeeping is duplicated in this method rather than shared.

I'll make `fetchBleProfile` a one-line delegation to `callWithSession("GET", "/v1/ble/profile", null)`. I still need to check that this helper copies the token under the lock, raises the same closed-session error, and wipes its copy. I also need to check that a null body reaches `call` as an empty payload, since `call` takes a non-null `ByteArray` and checks its size against `payloadLimit`. The `endAccessSession` member leaves this class. `SessionHandle.close` then goes through an `ActionHandler` invocation whose form is unclear. Its comment says it still ends the session only if it is still this one, so I need to confirm that path really keeps the compare-then-clear behaviour. Tests should pin down three things. Fetching after close raises the closed-session error. A successful fetch returns the profile JSON. Closing a stale handle does not clear a newer session.